The sludge planks walk-on procedure wraps plain integer literals in redundant casts such as (int) (1) and (int) 0 when it builds the one-tick effect instances. This adds noise to a small handler. It should read cleanly, and in-game behaviour must stay exactly the same.

When an entity walks on the block, the procedure checks the first armour slot and gets a result. If that result equals 1, it applies a one-tick effect of Effects.field_76424_c at amplifier 0 through func_195064_c. Otherwise it applies Effects.field_76421_d for one tick at amplifier 1. The existing comment explains that the effect is reapplied on every step. Each EffectInstance call casts an int literal to int, and some of those literals also sit inside extra parentheses. These casts are probably left over from a template that casts computed doubles. Here the values are already ints, so the casts do nothing.

I am dropping the casts and keeping the same duration and amplifier values, 1 and 0 in the first branch and 1 and 1 in the second. I am not introducing named constants, because a single comment already explains the one-tick duration. Nothing else needs to change. A test would check that both branches still apply their effect with duration 1, and with amplifier 0 and 1 respectively.